After a blocked creative load for network 26, the next clean load does not reliably set the gate's loading state or log the pair event. The blocked/unblocked record and the later check must use the same per-ad-type, per-network flag so release() clears the gate.

Right now the blocked path calls TrackingRules.markBlocked(loader.kind, 26, true). The clean path asks TrackingRules.isEnabled(loader.kind, 26) and then calls markBlocked(..., false). TrackingRules already keeps a flags map keyed by networkId and then adType. It offers setFlag and getFlag for exactly this "was the previous load blocked" question, and getFlag returns false for any pair that was never set. markBlocked and a two-argument isEnabled do not line up with that store. The no-argument isEnabled is the global filtering switch. So the check after a block probably never sees what the block recorded. I'll switch all three calls to setFlag and getFlag with the same (kind, 26) arguments, so the write and the read hit the same entry.

The same mismatch exists in LoadResultHandler for network 22 and in PlainLoadResultHandler for network 4. Those two currently call recordFrequency and the two-argument isEnabled. They need the same fix.

A test should pin down four things:
- A first clean load with no prior block leaves loading unset.
- A blocked load followed by a clean load sets loader.loading and logs logPairOne once.
- That clean load resets the flag to false.
- A second clean load does not set loading again.

One test case should also use two different kinds on the same network and check that they do not share a flag.